The bed control manager still goes through the app's own helper layer: its own event bus wrapper for posting touch, no-bed and real-time sensor events, a home-made string emptiness check, and a separate logger. This manager should use the standard greenrobot EventBus and Apache Commons Lang directly, and the project's common logger. Screens then receive its events on the same bus as everything else, and its checks behave like the rest of the code. Event codes, payloads, remark defaults and the no-bed decision must stay exactly as they are.

Today the manager posts every event through AppEventBus.getDefault(). That covers the MessageEvent with code 1024 on touch-down, 1008 on touch-up, 134 when checkNoBed finds no bed, and RealTimeData objects built from the sensor frames in the data callback. It tests strings with StringHelper.isEmpty in buildRemarkWithDefaults, when saving the selected bed's device id, and in checkNoBed. It logs through AppLogger, with error for "连接出问题了" and "异常数据" and debug for the m1/m2 trace. The goal is to drop this helper layer inside the manager and call the libraries directly.

I plan to switch this class straight to org.greenrobot.eventbus.EventBus and org.apache.commons.lang3.StringUtils. Another route is to leave the calls as they are and make the wrappers delegate. That keeps an extra layer that hides which bus is used, and it does nothing for readers of this file. The calls map one to one, so the swap is mechanical. The two suspicious-data messages move to Logger.warn and the trace moves to Logger.debug. Neither case is fatal: the callback simply returns or skips the frame. I keep the message text unchanged.

The main risk is the bus itself. If AppEventBus.getDefault() is a different instance from EventBus.getDefault(), any subscriber registered through the wrapper stops hearing codes 1024, 1008 and 134 and the RealTimeData posts. At least one activity still imports AppEventBus, so I need to check what that class returns before relying on the change. If it is a separate bus, those subscribers have to move as well. I also need to confirm that commons-lang3 is on the build path and that a Logger with warn and debug methods is reachable from this class, because I am not adding an import for it.

For strings, StringUtils.isEmpty returns true only for null or "". A whitespace-only remark or device id counts as non-empty. If StringHelper also trimmed, or treated some sentinel as empty, then a remark of spaces would now be shown instead of "M1". A blank device id would also be written to "deviceid2" together with is_bind_bed2 = true. I need to read StringHelper and decide whether that difference matters. My inclination is that stored values are either real ids or "", since the SpUtils defaults are "". The unchecked (String) casts in checkNoBed stay as they are.

Beyond this file, the surrounding work renames DataMessage to EventMessage and moves switches from getType to getCode. It also adds helpers to CommonUtils and a VibrateUtils whose cancel() is what onTouchUp already calls. Those belong to the same clean-up and need to compile together, but they do not change this class's logic.

A test should pin the observable contract. checkNoBed returns true and posts a MessageEvent with code 134 on EventBus.getDefault() when both "deviceid2" and "love_deviceid" are empty. It returns false without posting when either one is set. onTouchUp posts 1008, and a touch-down with a bed posts 1024 while without a bed it posts only 134. buildRemarkWithDefaults fills "M1", "M2" and "M3" for null and "" fields on all three sides and keeps non-empty names. A saved selection with an empty device id leaves the preferences untouched. A registered subscriber on the default bus should also receive a RealTimeData from a well-formed sensor frame.